The inspection feedback screen has three bugs. First, if Android kills the activity while the camera app is open, photos and videos taken are lost. The pending photo location and temporary video path are not kept, so the result cannot be attached when the user returns. Second, the press-and-hold recording control arms "slide up to cancel" based on the finger's distance from the top of the layout, not from where the press began. Cancel therefore triggers at the wrong moments. Third, newly added images sometimes do not appear in the image grid.

The activity keeps `photoUri` and `tempVideoPath` as fields. It sets them before launching the camera and reads them back when the result arrives. If the process or activity is recreated while the camera is in front, `onCreate` runs again and both fields come back null, so the captured file is orphaned. The straightforward fix is to write both into the Bundle in `onSaveInstanceState` and restore them early in `onCreate` when `savedInstanceState` is non-null. I restore them before the intent handling so anything later in `onCreate` sees the restored values. A Uri is Parcelable and the path is a String, so both fit in the Bundle directly. A null value simply round-trips as null, which matches the fresh-start state.

For the recording gesture, `ACTION_DOWN` declares a local `mStartY` that is never used. `ACTION_MOVE` then computes `Math.abs(0 - moveY)`, which is the distance from the layout's top edge. Any touch starting more than 200 px down the layout would arm cancel immediately. I want the distance from where the finger went down. `ACTION_DOWN` and `ACTION_MOVE` arrive as separate calls, so the start point has to outlive one call. A field on the anonymous `OnTouchListener` is the narrowest place for it. It keeps the value scoped to this gesture handler, not adding yet another activity field. The threshold stays as it is: over 200 arms cancel, under 200 disarms, and exactly 200 keeps the prior state. I'll update the comment so it describes the start-point measurement.

There is one edge case here. If `ACTION_DOWN` leads to a permission request and recording does not start, `ACTION_MOVE` is gated by `recording`, so a stale `mStartY` does no harm. Every new press overwrites it.

For the images, `addImage` and the intent path call `notifyItemChanged(size - 1, size)`. That is a change notification for the last position, with the size passed as a payload. The item is actually new, so the adapter is never told about an insertion, and the count can go out of sync. `notifyItemInserted` would be more precise. But the adapter may render extra items such as an add button, which I'd need to check, and then the positions would not map one-to-one to `selectedImages`. `notifyDataSetChanged` is correct regardless of that layout, and the grid is small, so I'll use it in both places.

Tests should cover the following. Recreate the activity (for example, with "don't keep activities") after taking a photo and a video, and confirm each gets attached. Start a press low in the recording area, move slightly, and check that cancel does not arm. Move more than 200 px from the start point and check that it does. Add several images in a row and confirm each one appears in the grid.